Every build of the app turns on Chromium remote debugging at startup, so release builds expose the DevTools debugging socket. Only debug builds should open it. A release build should start with remote debugging off, and the brand's startup behaviour should otherwise stay the same.

When the browser process starts up, NtentBaseApplication creates a DevToolsServer named "ntent". It then calls setRemoteDebuggingEnabled with a hard-coded true and Security.ALLOW_DEBUG_PERMISSION. Nothing stops the socket from opening in a shipped release build. The app already has a configuration source, ConfigManager, which answers getIsDebuggable(). I pass that value as the flag so the decision follows the build configuration and isn't fixed in code. I'd rather read the project's own debug setting than check the manifest's debuggable bit or something similar, because it keeps one source of truth. The permission argument stays as it is.

The existing start-up test in NtentBaseApplicationTest should assert that devToolsServer.isRemoteDebuggingEnabled() is false. That covers the release case, where is_debug is false. This probably needs the test configuration to report a non-debug build, so I still need to check how ConfigManager is set up in that test. The test also needs access to devToolsServer.